The conversations list in the drawer has no divider under its rows and nothing at its end, so its last entries run under the system navigation bar and can't be reached comfortably. The list should end with a divider and leave room for the navigation bar.

The conversations list is assembled from lazy-list item slots built with N0.t_2, which wraps a three-argument lambda together with a stable key. The fixed rows (overview, friends, saved notes) and the direct-message rows get their content from separate lambda classes, but there is nothing for a divider under the rows or for a trailing item. Because of that, the last row sits flush against the bottom edge, under the navigation bar. I'll add two constant slots in a small ChannelSidebar object next to ServerChannelGroups. The first draws a Material3 HorizontalDivider. The second is a Spacer sized with windowInsetsBottomHeight on WindowInsets.navigationBars, which follows the real inset and avoids hard-coding a padding value.

These slots capture no state, so I keep each one as a single value with its own fixed key rather than creating a new one for every list. The list builder still has to put them in place, which happens in a different file. On gesture navigation the inset may be small or zero, and the spacer then shrinks to match. A test should check that the spacer's height equals the navigation-bar inset and that the divider comes after the rows.